The multi-normal adapter's fallback for a missing or empty mean or standard deviation does not reliably build the intended default: one row holding matrix.size() entries of "0" for the mean or "1" for the standard deviation. The defaults must compile cleanly and have that nested shape.

When mean or sd is null or empty, the adapter assigns Lists.newArrayList(new ArrayList<>(Collections.nCopies(matrix.size(), "0"))), and likewise with "1" for sd. Guava's newArrayList has both a varargs overload and an Iterable overload. With a single list argument and no explicit element type, the compiler can pick the Iterable overload and treat the row as the element source. That probably fails to type-check against a list-of-lists field, or flattens the row into strings. Other signatures in the project are being tightened to concrete types, which probably exposes this.

I will add an explicit type witness, Lists.<List<String>>newArrayList, so the element type is fixed. The inner diamond then infers a list of strings, and the varargs overload yields a single-row outer list. Building the outer list some other way would also work, but the witness is the smallest change. A test should check that with mean and sd absent, each becomes exactly one row whose length equals matrix.size(), filled with "0" and "1" respectively. That includes the default two-by-two identity matrix case.